The scan/permission callback in PairFragment is hard to read and carries misleading markers. Its class, fields and constructor are labelled synthetic even though they are ordinary hand-maintained code. It copies its selector into a throwaway local before switching. The camera-denied snackbar passes a bare 0 with a cast and a comment explaining the number. I want this class cleaned up to read like normal source, with behaviour unchanged.

PairFragment$ScanCallback is one ActivityResultCallback that dispatches on its classId byte. Kind 0 handles a ScanIntentResult, and any other kind treats obj as the Boolean camera permission result. The class, both fields and the constructor carry synthetic comment markers. onActivityResult copies classId into a local b only to switch on it. On denial it calls Snackbar.make with a literal 0 and with R.string.camera_denied cast to int, and a comment explains that 0 means LENGTH_LONG. None of this is wrong at runtime, but it hides intent and makes future edits riskier.

I'll drop the synthetic markers, switch directly on this.classId, and use Snackbar.LENGTH_LONG with the plain R.string.camera_denied resource id. The long duration then shows in the code itself, not in a comment. I'm keeping the byte-keyed single-class design rather than splitting it into two callbacks. Splitting would mean touching whatever constructs this class with kind values, and that is out of scope here.

The fields stay public final and the constructor signature stays the same, so callers need no change. Behaviour should be identical: the cancelled-scan path, the null-view guard, and the code.requestFocus() after the snackbar. A quick manual check of camera denial should still show a long snackbar.